On the membership purchase screen, choosing the second plan shows its price but submits the first plan's goods id. Tapping either plan before the plan data has loaded crashes the screen. Selecting the second plan should order that plan, and early taps should do nothing.

In onClick, the rl_1 and rl_2 cases read fields from baseInfo.dataBeans: price, integral_goods, member_id and goods_id. For rl_2, price, integral_goods and member_id come from entry 1, but goods_id is read from entry 0. That looks like a copy-paste slip from the rl_1 branch. The fix is to read goods_id from entry 1 so the whole second row comes from one entry. Neither case checks baseInfo first. It is probably filled in by an async request, so a tap before the response arrives dereferences null.

I'll return early from both cases when baseInfo is null. That leaves the selection icons and the total untouched until there is data. The alternative is disabling the rows until load finishes, which means touching the load code. I haven't checked whether dataBeans can hold fewer than two entries, so that needs a look. A test should confirm that selecting the second row sets goods_id from entry 1, and that tapping with null baseInfo doesn't crash.